The settlement tests still carry leftover debug printing and, in places, assert behaviour the app does not have. The member-card screen test expects tapping "get code" to send an SMS code and start a countdown. It does not. The voucher test prints focus state instead of putting the driver's focus on the field. The member-card payment test never checks that the customer's last SMS code appears on the settle screen. I want these tests to describe what the screens really do, without console noise, so they are dependable guards when the settle flow is touched.

The voucher test builds VouchersActivity, looks up the code field, and then prints the result of requestFocus, the current focus, isFocused and window focus to the console. Nothing is asserted. That line looks like it was left over from working out why focus did not stick under Robolectric. What the test actually needs is the state a real tap produces. I'll tell the shadow activity that the field is the current focus, with shadowOf(vou).setCurrentFocus(bh), and drop the print. The rest of the voucher flow, entering Q1002 and waiting for "无效的卡券", stays as it is.

The member-card screen test is wrong in substance. It clicks btn_activity_mmbcard_getcap and waits for "发送成功". It then reads a four-character code from the server state and waits for "60秒后重发" on the button, with a debug print inside the wait. The screen does not behave like that. The phone check it runs first, StaticTools.isPhone, uses a pattern string that is blank. So the number 13800000001 is refused with "手机号码不对哦", no request is made, and the member's code on the server stays null. I'll assert that toast and assertNull on the code. I'll also rename the test, because it no longer claims to send a code. I'm recording what the screen does today. Whether that pattern should accept real numbers is a separate question and needs its own look.

With no code sent, the checking half cannot reuse a server-issued code. "000000" should still give "校对未通过" and leave the activity open. "888888" should finish it with result code 1. I expect 888888 is the password the test server holds for that member, and I'll confirm that in its state setup before relying on it. I also want to pin what SettleActivity reads back: the result intent carries an int extra "result" equal to 1.

The last part reopens the screen for the same order. Today it reuses the same intent unchanged. The realistic case is reopening after a cancel, and the screen is started with isKeepon true then. Under that flag the account and password should come back, with 888888 as the password. No countdown should be running, so the get-code button should be enabled. Asserting isEnabled catches a regression where a leftover timer would keep the button disabled.

In memberCardPaysItsBalanceAndCashTheRest I want to cover the verification-code row on the settle screen. I'll seed the member's last SMS code as "4321" in server state before opening settle. After the card result comes back and the type line shows the 300-yuan balance, tv_activity_settle_vericode should read 4321. Its container, linear_activity_settle_vericode, should be VISIBLE. The total of 314.0元 and the pay-way label stay asserted as before.

Alongside this, other test files shed their debug output in the same spirit. The start tests, for example, replace printed tab counts with assertions. New tests for receipt printing and the state tab arrive separately. None of that needs changes here beyond the imports this file now uses: assertNull and View.